The Unity activity base class is full of bare literals: the handler message id for the server list, the "Android" OS tag in the login URL, the platform id "1283" sent to Unity, the SDK level check for the install path, and the download buffer size. This makes the intent hard to read and lets the values drift between call sites. Give each a meaningful name, or use the platform's own name, without changing runtime behaviour.

Right now the class sends a handler message with the literal 0 once the server-list request finishes. It builds the login URL by appending "&OS=" plus the string "Android" and the version. platform() reports "1283" as the platform id. The APK install path compares Build.VERSION.SDK_INT against 24, and the download loop reads into a 4096-byte array. None of these values say what they mean. The handler's dispatch code probably switches on that same 0, so the name I choose has to line up with the case it handles. I'll refer to these as SERVERLIST, OS, PLATFORM and downBufferLength. For the SDK check the framework already has Build.VERSION_CODES.N, which is 24, so I use that rather than a new constant.

The constants probably need declaring as fields in this class, since nothing else in the project is being touched. SERVERLIST must stay 0. If some other message type also uses 0, giving them separate names could hide a collision, so the handler's cases still need a look. OS must stay "Android" and PLATFORM "1283" so the backend and Unity see identical strings. downBufferLength should be 4096, or at least a positive size, because reading into a zero-length array would never advance. Subclasses may want to override the platform id, so making these fields protected is worth weighing. A test should check that the login URL, the platform message payload and the server-list handler path all come out exactly as they do now.